DevicesUtils stores and reads the device ID through PreferenceStore using the generic put and get calls. The preference helper's API is now typed, with explicit string accessors, so these calls should use the string variants. This keeps the device-ID round trip compiling and working as before, with the same key and default value.

Right now saveToPreference calls PreferenceStore.put with an encoded key and the deviceId. readFromPreference calls PreferenceStore.get with an encoded key, an encoded default value and the context, then logs the result. The preference helper's accessor names are moving to typed names, and other callers are being renamed alongside it, such as ClickReporter.saveBoolean and the okhttp and retrofit types. That means the untyped put and get need to become putString and getString. The value here is a String, so the string accessors fit directly. I am not adding a cast or a wrapper.

The keys, the default-value argument and the logging all stay exactly as they are. That matters because the default is what readFromPreference returns when nothing has been stored. I still need to check that putString and getString in PreferenceStore keep the same argument order of key, value or default, then context, and the same backing storage. Otherwise device IDs saved earlier would stop being read. A test should save an ID, read it back, and confirm that a key with no entry still yields the default.